Element controllers for palette shapes are written against the shape view, but the view cannot do what they need. They cannot work out a caption text without it being applied at once. They cannot show another model element's name as the caption. They cannot learn the view's master view, or whether its diagram is still loading. They cannot control whether nested views follow the model's children. There is also no way to mark that an element has documentation or transits. Every shape view should offer these, so the controllers can be attached to figures and work.

Right now formatCaption(String) writes the text straight into the caption and calls updateView, and clearCaption is only formatCaption(null). So "format" really means "set". A controller that wants the text a caption would show, say to pass it through its own formatting hook, has no way to get it without changing the view. I want formatCaption to become a pure question: it returns the text itself, or getName() when the text is null, and it touches nothing. Setting and clearing the caption then belong to clearCaption and a new bindCaption. clearCaption keeps its current effect of setText(null) followed by updateView, but now does the work itself. bindCaption takes a MetaModelElement and shows its name. A null element falls back to the element's name, the same as clearing. One thing I still need to check is that getName() really gives the element's name here, since Shape2 is a JComponent.

The signature change to formatCaption is the risky part. Any caller that relied on it to set the caption silently stops working, because the returned string just gets dropped. I have to go through every use and switch those callers to bindCaption, clearCaption, or caption setText. ElementFigure's refreshLabel already goes through its own formatText and getCaption().setText, so it does not depend on the old behaviour.

For nested views I add a child-sync switch that is on by default, so a controller can turn it off while it removes a child by hand. I also add isChildSyncSupported, which returns true here and can be overridden, and getModelParent. For a non-null child, getModelParent says that this view's model element is the parent, and for null it returns null. Making these overridable methods on Shape2 is better than having each controller cast to concrete figure classes, because ProfiledDiagram builds controllers by reflection with a Shape2 constructor.

The view's surroundings go into a small inner ViewContext object so they do not add loose methods. Its getMasterView reads the "masterViewId" string property of the element and looks it up with findChild on the element's diagram. It gives null when the property is missing or the element has no diagram. isLoading is false without a diagram and otherwise asks the diagram.

The marks extend paintIndicators. A note mark is drawn rightmost, then the transit mark, then the existing sub-diagram mark, and each one shifts x left by 10. The transit flags follow their bits: bit 1 draws the horizontal stroke, bit 2 the vertical one, and the diagonal is always drawn. setNoteIndicator and setTransitIndicator repaint the diagram only when asked to and when a diagram exists. setTransitFlags never repaints. A controller that sets several marks quietly can then redraw once through getIndicators().refresh(), which repaints the diagram if there is one.

A test should pin down that formatCaption leaves the caption text unchanged. It returns non-null text as given and the name for null. After bindCaption(element) the caption shows the element's name, and bindCaption(null) behaves like clearCaption. getMasterView should be null when the property is missing and resolve to the child when it is set. getModelParent(null) is null. Child sync starts enabled. With all marks on and both flags set, the drawing should place the marks 10 pixels apart from getWidth()-10 leftwards, and with flags 0 only the diagonal of the transit mark should be drawn.